The action-check dialog always enables WebView remote debugging, even in release builds, so anyone with a USB cable can inspect the verification page. The WebView and its "jsbridge" interface also outlive the dialog, because nothing tears them down when the fragment goes away. Debugging should be available only in debuggable builds, and the dialog's WebView should be released when the fragment is destroyed.

Right now, after wiring the JsBridge under "jsbridge" on wv_content, the fragment unconditionally calls WebView.setWebContentsDebuggingEnabled(true). That is a process-wide switch, so it affects every WebView in the app, not just this dialog. I'll gate it on the app's own debuggable flag by checking activity.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I'm reading the flag at runtime rather than using a build-config constant because it follows the actual manifest of whatever build is running. Debuggable builds keep working exactly as they do today.

For cleanup, onDestroy currently just calls super, and wv_content is a local, so the fragment has no handle to it later. I'll keep it in a webView field. In onDestroy I'll remove the "jsbridge" interface, call destroy(), and null the field, all before super. The null check covers a destroy that happens without the view ever being created. A test should pin down two things: debugging stays off when the flag is clear, and after onDestroy the WebView has been destroyed and the field is null.